When Dart passes its own list of permissions ("customPermissions") to the Android side of the privacy disclosure plugin, the native handlers for getNoNeedOpenPrivacyDisclosureDialogReason and callbackNativeUserClick fail instead of checking that list. Callers who supply custom permissions cannot get a reason or report a user click at all. The supplied list should be used in place of the type's own permissions, as it is meant to be.

Both handlers currently read the argument with `(String[]) call.argument("customPermissions")`. A Dart `List<String>` reaches Java through the standard method codec as a `java.util.List`, not as an array, so that cast probably throws ClassCastException whenever the argument is present. Only the null path, which falls back to `privacyType.getPermissions()`, actually works. So the feature exists in name only. I will read the argument as `java.util.List<String>` and convert it with `toArray(new String[0])`. That keeps everything downstream unchanged: `checkNoNeedOpenReason` and the click path still receive a `String[]`. I considered changing those consumers to accept a List, but the conversion at the boundary is smaller and does not touch the manager's API.

Null still has to mean "use the type's permissions" in both places. The first handler keeps its ternary. The second converts only when the list is non-null and then keeps its existing `permissions == null` fallback. An empty list is passed through as an empty array, the same as an empty array would have been. The test should pass a real Java List, as the codec would. It should grant a permission the type does not use, READ_CONTACTS for RECORD_AUDIO, and check two things: that the reason comes back as PERMISSION_GRANTED, and that callbackNativeUserClick returns true. The existing test helper also needs an overload that puts customPermissions into the arguments.